The channel lineup API returns streams of an unclear type, `h.a.e_2`, instead of RxJava's `io.reactivex.Single`. This affects the `ChannelLineupSource` interface, `ContentListGateway` and the subclasses that wrap it. Callers cannot use the standard `Single` operators or pass these results to ordinary RxJava code without guessing what the odd type's one-letter methods do.

Every lineup method, along with `loadKalturaChannels` and `filterContentByQuery`, should return `io.reactivex.Single`. Each should keep the same arguments, auth mode, pagination context and filtering order it has today. The content provider should be reached the same way across the codebase.

Today `ContentListGateway` implements `ChannelLineupSource`, and every lineup method returns `h.a.e_2<ChannelListResponse>`. The lineup methods that load directly get a repository from `TrackOptionUtils.INSTANCE.createContentProvider()` and, except `getCategoryLineup`, hand back whatever the matching load method returns. `getCategoryLineup` chains the category filter onto the cached load with a method called `d`. `loadKalturaChannels` and `filterContentByQuery` build their streams through a static `b` that receives a subscriber. These names say nothing. `d` behaves like a flat map and `b` like a create from an emitter, but nobody reading the code can be sure of that. That uncertainty is the real problem: the types leak into every subclass and caller.

I am switching the return type to `io.reactivex.Single` across the interface, the gateway, `DefaultChannelLineupSource` and `CachedChannelLineupSource` together, because overrides must match the interface signatures exactly. I could wrap or adapt the old type at the boundary, but that would keep two stream types alive and push conversions onto callers. A straight rename of the signatures is simpler and keeps behaviour the same. In `getCategoryLineup` the chain becomes `flatMap`. The filter still runs only after the cached load succeeds, so a load error still skips filtering. The same `provider` instance still does both the load and the filter. The two emitter-based methods become `Single.create`.

I am also calling `TrackOptionUtils.createContentProvider()` directly instead of going through `INSTANCE`. That only compiles if `createContentProvider` is static on `TrackOptionUtils`, so that class probably changes alongside this one and needs a look. The repository methods (`loadChannels`, `loadChannelsCached`, `loadChannelsByIds`, `loadFilteredChannels`, `applyCategoryFilter`) must now return `Single`. `fetchChannelsById` and `ChannelListRepository.resolveChannels` must accept a `SingleEmitter`. `SyncManager.withUpdates` must take and return `Single`. I still need to confirm all of these.

One spot needs a careful check. In `loadKalturaChannels` I am keeping the trailing `.f(ChannelListRepository::extractChannels)` call as it is. I need to verify that it still resolves against `Single` and still maps the fetched response to a list of channels. The bare `createContentProvider()` calls in `loadKalturaChannels` and `filterContentByQuery` throw away their result and stay only for their side effects. The cast of `ServiceFactory.getSessionProvider()` to `VodListLoader` is also unchanged.

Everything else should stay the same:
- `getLineupByIds` still uses NORMAL auth and a fresh `ContentMergePaginationContext`.
- `getFullLineup` still goes through `getLineupForType` with a new context.
- `getLineupWithIds` still passes a null qualifier list, while `getLineupWithFilters` passes the caller's list.
- In the subclasses, `DefaultChannelLineupSource.getCategoryLineup` still passes false for the flag, and `getLineupPage` still wraps twice because it calls the overridden `getLineupForType`.
- `CachedChannelLineupSource` still prefers `getCachedLineup()` when it is non-null.

Tests should check the public methods return `Single` and deliver the repository's response unchanged. For `getCategoryLineup`, they should show that a single repository instance both loads and filters, that the filter receives the loaded response, and that a failing cached load surfaces its error without calling `applyCategoryFilter`. For `getLineupByIds`, they should confirm NORMAL auth, a default context and null qualifiers. For `filterContentByQuery` and `loadKalturaChannels`, they should confirm that values and errors pushed through the emitter reach the subscriber, and that the Kaltura path yields the extracted channel list.